The digital scan module doesn't compile against the current navigation and foundation libraries. The fragments import `navArgs` from a package that doesn't provide it, and `ScanFragment` calls the colour-filter and permission helpers in their old forms. The module needs to build again with its scan, help and tutorial behaviour unchanged, so the feature can ship.

Every fragment in this module imports `navArgs` from `androidx.navigation`. The fragment delegate lives in `androidx.navigation.fragment`, so the import has to point there in each file that uses it. In `ScanFragment`, the flash menu icon is tinted through a free function `setBackgroundColorFilter(drawable, color)`, and the camera check calls `isPermissionGranted(this, permission)`. The foundation helpers now appear to be extension functions, one on the drawable and one on the fragment. So I'll call `flashMenuItem.icon.setBackgroundColorFilter(colors.secondary)` and `isPermissionGranted(Manifest.permission.CAMERA)`. I'm not adding local wrappers that keep the old signatures, because that would just hide the API move.

`menu.findItem(...).icon` may be nullable depending on the AppCompat version, so the receiver call might need a null-safe form. I still need to check that. The tutorial fragment needs similar tweaks: `toPx()` has to become a Float for `cornerRadius`, and inside `GradientDrawable().apply` `colors` is shadowed by the drawable's own `colors` property, so it needs an explicit qualifier. A test should check that the flash icon still toggles and gets tinted, and that the permission check still gates the camera.